The K-series tab tests can grab the wrong list. The challenge tab has its own rcv_result, so opening the K-series tab may return the challenge list before the K-series screen is showing. openTab should return the K-series tab's own rows, so the tests check the right screen.

Right now openTab clicks bottom navigation cell 2. It then idles until laidOut(main.findViewById(R.id.rcv_result)) is non-null. The challenge tab also inflates a view with the id rcv_result, so that condition can already hold while the challenge fragment is still on screen. findViewById on the activity would then hand back the challenge list instead of the K-series one. The wait is keyed on an id that two screens share, which makes the result depend on timing.

What really matters is which fragment is showing. So I'll wait until current(main) is a KSeriesPerformerFragment and its view exists, and that needs the import. Then I call settle() so the series can load and the rows get laid out, and only after that look up rcv_result. I could scope the lookup to the fragment's view, but keeping the activity-level lookup is probably fine once the challenge fragment is no longer current. I should still check that its view has left the hierarchy. A test should pin down that the rows returned belong to the K-series data and not the challenge list.